The hashCode methods across the query and mutation model classes keep their running hash in a local variable called Operation. That name is misleading in classes that implement Query or Mutation. The capital letter makes it read like a type, and it says nothing about what the variable holds. One class already has a comment saying the pattern works on "h", which does not match the code. The local should get a plain, conventional name so these methods read clearly and match their comments. The computed hash values must not change.

Each hashCode method here follows the same memoized pattern. If $hashCodeMemoized is false, it starts a local int at 1. For each field, it multiplies by 1000003 and XORs in the field's hash, using 0 when a nullable field is null. It then stores the result in $hashCode and sets the flag. In this class that covers the single-field type that hashes shortlist, the two-field wrappers over __typename with details, epochSeconds, ratingOverall, total or fragments, the eleven-field item type, the eight-field productInfo-like type, the key/value type, the __typename-only type, and the nested fragments holder that hashes moneyObject. Every one of them names the accumulator Operation.

The problem is only readability, but it is real. Operation looks like a class name, and the enclosing types implement Query. The comment in the shortlist method already spells out the formula as "h = 1000003 ^ shortlist.hashCode()", so the code and its comment disagree. Other files have the same mismatch: the ActivitySearchQuery comment refers to h when explaining how size is XORed in. I want the variable to be called h everywhere so the comments describe what is actually written.

I'm doing a straight rename of the local, leaving every statement otherwise untouched. I could collapse each method into a call to Objects.hash or a shared helper, but that would change the resulting values. Objects.hash uses 31 as its multiplier, not 1000003, and I don't want to touch that. Keeping the explicit unrolled form also keeps the null handling per field visible: shortlist, productId, key, value, epochSeconds, fragments, moneyObject and __typename are hashed without a null check, while the others use the ternary. I'm leaving that split exactly as it is.

Edge cases are minimal because nothing semantic moves. The name h doesn't shadow a field in any of these classes as far as I can tell, but I'll check each class body for a field or parameter called h before settling. One nested class sits one indentation level deeper, and I'll keep its indentation consistent. The ActivitySearchQuery methods XOR plain ints such as size and displayOrder directly. Their interleaved comments stay where they are, and only the variable name changes around them.

The same rename applies wherever this pattern appears, including SaveShortlistItemMutation, ActivitySearchQuery, ActivityDetailBasicQuery and probably the other model classes. I'll search the project for "int Operation = 1" to catch every remaining instance, so the codebase doesn't end up with both names. If these classes come from a template somewhere in the build, that template probably needs the same edit so a later regeneration doesn't bring Operation back. That still needs a look.

A test should pin down that hash values are unchanged. For a representative type, build an instance with known field values and assert its hashCode against the expected value computed by the formula. Cover both a null and a non-null nullable field, and check that two equal instances hash equally. Calling hashCode twice and getting the same result exercises the memoized path. Compilation of every touched file is the main guard against a missed occurrence.